Several methods in Logger store a value in a local variable only to return it on the next line, for example the simple calling class name and the copied log queue. This adds noise without meaning. The code should return these values directly, with behaviour unchanged, so that it reads cleanly and stops tripping lint warnings.

In Logger, the method that derives the caller's simple class name takes getClassName() and cuts it after the last '.'. It puts that result in simpleCallingClassName and returns it straight away. getLogQueue does the same kind of thing: it builds a new ArrayList from logQueue, stores it in queue, and returns it. Neither local is used for anything else, so I return the expression directly. The substring logic and the defensive copy both stay exactly as they are. The comment saying callers get a copy still holds, because a fresh ArrayList is still built on every call.

The same pattern shows up in the GCM receiver, the intent service, and Controller, where a service class name is stored in a local only to be returned and background tasks are assigned to a local only to call start() on it. I'm tidying those in the same pass to keep things consistent. No test should change: the returned values are identical, including the case of an unqualified class name, where lastIndexOf returns -1 and the whole name comes back.